The Java fragments under the mine screens still call Kotlin's Intrinsics.checkNotNullParameter on framework-supplied lifecycle parameters. This ties plain Java code to a Kotlin runtime helper for no real benefit. The fragments should work the same without these Kotlin-specific guards.

In UserInfoFragment, onCreateView begins by passing inflater to Intrinsics.checkNotNullParameter, and onViewCreated does the same with view before calling super. These are Kotlin-style guards in Java code. The framework supplies both arguments, and inflater is used right away to inflate R.layout.fragment_user_info. If it were ever null, that first use would still fail fast, just with a plain NullPointerException instead of a message that names the parameter. Nothing else in the file probably depends on Intrinsics, so once the two calls are gone I can drop its import. Reflection in the kotlin.jvm.internal package stays imported.

I am not swapping in Objects.requireNonNull or annotations. The parameters are not user data, and keeping a check would only swap one helper for another. The same cleanup applies to MineFragment, SettingsFragment and UnregisterAccountDialogFragment, including the span's onClick(widget). In MineFragment and SettingsFragment the Intrinsics import can go too. In UnregisterAccountDialogFragment I still need to confirm whether Intrinsics is used elsewhere before touching its imports. A test should confirm that each fragment still inflates, binds and sets its title as before.